The network client keeps its ContextHost in a field named appConfig. That name suggests the SDK's AppConfig, which is a different thing, so readers can confuse the two. The field should be named for what it holds, so the code says what it means, with no change in behavior.

In NetworkClient, the private field appConfig holds the instance that ContextHost.getInstance(context) returns. Its only use here is to give DeviceUtils.getPackageInfo the context when the User-Agent header is built. The SDK also has an AppConfig type, which the initializer builds through AppConfig.ConfigDsl. So a reader of NetworkClient would likely assume the field is that configuration and not the context holder. I'm renaming it to contextHost to match its type. Keeping the old name and adding a comment would not fix the confusion at each place the field is used.

The field is private, so the rename stays inside this class. I still need to check the rest of the class for other uses of appConfig, and update every one so it still compiles. Nothing changes at runtime: the same instance is fetched, and the same package info feeds the User-Agent. Alongside this I'm doing similar clean-ups. In BatchDispatcher, batchControllerThread becomes dispatcherThread, writerUser becomes jsonWriter, and DispatchHandler's batchController becomes batchDispatcher. VallavikSdk needs to pick up the thread rename. No new test is needed, because the existing tests of request headers should still pass as they are.